The input dialog builder uses raw magic values: a string literal for the layout inflater service and the bare number 8 to hide unused positive, negative and show buttons. Readers need a comment to decode these. The dialog should behave exactly as today, but the code should say what it means so it is readable and less error-prone.

In InputDialog's builder, create() asks the context for "layout_inflater" and, when positive, negative or show text is absent, calls setVisibility(8) on that button. A comment already explains that 8 is View.GONE, which shows the literals hurt readability. Context.LAYOUT_INFLATER_SERVICE and View.GONE are the framework names for those same values, so switching to them does not change behavior. The hidden button still takes no space, and the inflater lookup is unchanged. I keep GONE rather than INVISIBLE because INVISIBLE would leave a gap in the button row. The explanatory comment about 8 is now mostly redundant, and I can trim it.

The same cleanup applies elsewhere. SparseHolderAdapter uses the inflater string, HotFragmentAdapter passes 0 for orientation where LinearLayoutManager.HORIZONTAL belongs, and LXEditNickNameActivity compares keyCode to 4 instead of KeyEvent.KEYCODE_BACK. Other literals of this kind across the project probably still need a look. A test only needs to confirm that a dialog built without negative or show text lays out with those buttons gone, as it does today.